On the top mutual funds screen, the period spinner opens on its first item, "1 Month". The lists shown first hold one-year returns, so the label does not match the figures. Users can misread the returns. The spinner should open on "1 Year", matching the data first shown.

Right now spYearMF gets its adapter and a tag of 0, and that is all, so it sits on item 0, "1 Month". The listener turns "N Year" into "N" and anything else with "Month" into something like "1M". When the spinner reports its setup selection of item 0, the initial year of "1" gets overwritten with "1M". Meanwhile the lists MyApplication loads first are probably one-year lists, so the label and the data don't agree. The simplest fix is to call setSelection(2) right after setAdapter, since position 2 is "1 Year". The setup callback then keeps year at "1", which agrees with both the label and the preloaded lists.

I need to confirm that the spinner array really has "1 Year" at index 2. I also need to check what the setup callback does beyond setting year, for example whether it triggers a refetch that overwrites the preloaded lists, because a one-year fetch should at least return the same data. The listener comment has to change, since it no longer holds that "1" becomes "1M". The test should assert that the selected item is "1 Year" when the screen opens. It should then pick item 0 and confirm that the large-cap returns change.